The reward goods dialog, like other screens, calls XUI widget methods through unclear single-letter names such as `b(8)` and `b(String)`. They say nothing about what they do, so the code is hard to read and easy to misuse. These calls should use the widgets' descriptive method names, with behaviour unchanged.

In `AddRewardGoodsDialog`, `rewardNumView` is set up with `b(8)` to hide its bottom divider. When the tag is "edit_goods_dialog" and `editRewardStore` is not null, the same view is filled with `b(String.valueOf(editRewardStore.getRsPrice()))`. The two calls share a name but do different things, and neither name says what. I'll switch them to `setBottomDividerLineVisibility(8)` and `setCenterEditString(...)`, which are the names other code should reference. The same cleanup is going through the rest of the project: `setRightString`, `setLeftString`, `setOnSuperTextViewClickListener` and the `TabControlView` setters `setItems`, `setDefaultSelection`, `setSelection` and `setOnTabSelectionChangedListener`.

I'm leaving `descEditor.a(...)` and `timePicker.d(...)` as they are for now. I'm not yet sure which widget versions define what there, so those still need a look. The widget library version these screens build against probably has to change too, and each replacement name must match the old overload exactly. A test should check that the price appears in the edit field when editing and that the divider stays hidden.